In the battery-saving screen and the memory-boost screen, the helper that gathers the user's selection is named `getCheckPackageNameList`. It actually returns `AppInfo` objects, not package names. The name misleads readers about what the kill thread and icon animation receive. Rename it to describe what it returns, and fix the `hasUsagePermisson` misspelling.

In SaveBatteryActivity, `getCheckPackageNameList` returns an `ArrayList<AppInfo>`. That list is stored in `checkedDrainingAppList` and passed to `KillProcessThread`, and the icon sequence reads it through `currentReleaseIndex`. MemoryBoostActivity has a private helper with the same name, and it also builds an `ArrayList<AppInfo>`. Nothing in either helper deals with package names, so the name misdescribes the return type. Anyone reading the kill path would expect strings. I'm renaming both to `getCheckedAppList`. Keeping the same name in both activities makes the parallel code easy to compare.

This is a rename only. The bodies stay as they are, including the rule that an empty list comes back when the adapter's check list size differs from `drainingAppList`. Both helpers are private, so the only callers to update are the call sites in each activity. I'll also fix the `hasUsagePermisson` parameter spelling in `getRunningAppList`. No behaviour test is needed beyond confirming that it compiles and that selection and killing still work.